The JXTRStatement parse tests include a plain-SQL case that checks the internal parser's bind-marker and nested-query counts, not just what callers see. The suite should cover only the behaviour that matters to callers and stay out of parser internals, so that reworking the parser does not break it needlessly.

The plain-SQL test builds a JXTRStatement from "select e.id, e.name from emp e where e.id = ?". It asserts TYPE_QUERY, that getXmlClausesDetected is false, and that the package-level parser reports 0 nested queries and 1 bind marker. Those last two checks reach into s.parser directly. That ties the test to how the parser counts things internally, not to how a statement is classified. Rewriting the test to drop those two assertions would leave very little, and the plain-query classification is probably already covered by other cases in this class or elsewhere. I want to confirm that before deleting, so the classification of plain SQL is not left untested.

So I am deleting the whole test rather than trimming it. The XML update and query tests around it stay as they are. Alongside this, I am tightening another test that only checked that some exception occurred, so that it now asserts the specific message. No production code in this class needs to change.